The IP service implementation for the P5000 is full of explicit casts that do nothing. The getters and generic lists they wrap already return the exact type, for example the agent's IP and mux info bean getters, `List<IpOutputInfo>.get(...)`, and the `PServiceDispose` lookup helpers. The IDE and compiler flag every one of them as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from this class, and from the related mux services and panes that follow the same pattern, with no change in behaviour.

The service pulls beans and list entries out through typed accessors and then casts the result to the type it already has. Examples are `(P5000IpInfoBean)agent.getIpInfoBean()`, `(P5000MuxInfoBean)agent.getMuxInfoBean()`, `(IpOutputInfo)ipOutputInfos.get(0)`, and the repeated `(IpOutputInfo)PServiceDispose.getInstance().getIpOutputInfoBy(ipOutputInfos, 1001)` and `1002` calls in the dual-port parse and apply paths. The same pattern appears with `getMuxOutputInfoBy(..., 1111)` and `getMuxInputInfoBy(...)`.

These casts are redundant because the declared return types already match. At least one method in this class assigns `agent.getIpInfoBean()` to a `P5000IpInfoBean` with no cast, so that getter is already typed that way. The lists are declared `List<IpOutputInfo>`, `List<MuxInputInfo>` and so on, so `get` returns the element type. The casts probably date from a time when these accessors returned a base type or raw collections, and they were never cleaned up after the signatures were tightened.

Before removing the casts on the `PServiceDispose` helpers and on `getMuxInfoBean`, I still need to confirm their return types. I have to check that `getIpOutputInfoBy` returns `IpOutputInfo`, that `getMuxOutputInfoBy` and `getMuxInputInfoBy` return `MuxOutputInfo` and `MuxInputInfo`, and that `P5000AgentDelegate.getMuxInfoBean()` returns `P5000MuxInfoBean`. If any of them still returns a supertype, dropping the cast would break the build, and the fix would be to narrow that signature rather than keep the cast.

Some casts are not redundant and must stay. `(P5000AgentDelegate)agentIF` narrows an interface field to the concrete delegate. `((ArrayList<IpOutputInfo>) ipOutputInfos).trimToSize()` is needed because `trimToSize` is not on `List`. Those are real downcasts with a runtime meaning, and they are outside this cleanup.

There is no behavioural edge to worry about. With generic `get`, javac still inserts a checkcast because of erasure, so runtime checks are identical. Where the static type already matches, a source-level cast adds nothing. Null results from the lookup helpers behave the same with or without the cast, so the later `setStreamIp` and similar calls fail or succeed exactly as they do today. The selection logic stays exactly as it is: which output (1001, 1002 or index 0/1) gets which fields. The same cleanup applies to the sibling classes that use the identical pattern: the TM3000 and TM2400 mux services, the TM2400 mux pane, the IPTV and DVB IP-out handlers, and `IpInfoHandle`, where `pane.getIpInfoBean()` and `pane.getIpServiceIF()` are cast to the P5000 types. For the last two I need to confirm that the pane's getters are declared with those P5000 types, or removing the casts will not compile.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. The existing behaviour of the dual-port parse still needs pinning down: stream IPs, masks, gateways and MACs go to outputs 1001 and 1002 respectively, and the shared source setting lands only on 1001. The single- and dual-port apply paths still read index 0 and index 1. A test that feeds a known int array through the parse and checks both outputs' fields would catch any accidental reordering during the edit.